The web view chrome client for JFWebviewActivity talks to the activity and to the support-library alert dialog through short, unclear names such as a_2, a_3, d_4, h_4, i and a(...). These do not say what they are, and they do not match the support library's public AlertDialog API. The class is hard to read and hard to keep in step with the activity. It should use the real, descriptive names for the progress bar, the upload callbacks, the permission check and the dialog builder. Loading progress, file choosing and JavaScript alerts must behave exactly as they do today.

Today the client does three things. In onProgressChanged it pushes the progress into a field called d_4 on the hosting JFWebviewActivity, and it hides that view at 100 and shows it otherwise. In onShowFileChooser and openFileChooser it stores the callback in fields i or h_4. It then calls a(...) with request code 9 and the two storage permissions for image types, or code 10 and CAMERA for video types. onJsAlert builds a dialog through a_2.a_3 using overloaded one-letter methods. None of these names tell a reader what is going on.

The names cannot be kept as they are. The import of android.support.v7.app.a_2 is not the support library's AlertDialog. The builder calls a(String), b(String), a(String, listener), a(boolean) and b() do not match its public methods. So I am moving to AlertDialog and AlertDialog.Builder and mapping each call by its argument types. The first one-String call is the title "Alert". The second is the message. The String-plus-listener call is the positive "确定" button that confirms the JsResult. The boolean call is setCancelable(false). The no-argument b() is create(), followed by show(). JFChromeClient has the same onJsAlert body, so I am giving it the same treatment to keep the two clients consistent.

On the activity side, the fields and the method get the names their roles suggest. webviewProgressBar is the progress view. mUploadCallbackAboveL is the Uri[] callback from onShowFileChooser, and mUploadMessage is the single-Uri callback from openFileChooser. checkImagePermission is the request-code-plus-permissions call. I could leave the short names and wrap them in helpers, but that keeps the unclear members alive in two places. Renaming at the source is cleaner. It does mean JFWebviewActivity has to declare exactly these names, and any other callers of the old members need the same update. That still needs a look across the project before this compiles.

Behaviour must not move. The threshold stays newProgress == 100 for GONE and everything else VISIBLE. The request codes stay 9 and 10 with the same permission arrays. The early return in openFileChooser when an upload message is already pending stays. The dialog keeps its title, message, button text and non-cancelable setting.

Some edge cases are untouched by the rename. onShowFileChooser reads getAcceptTypes()[0] without checking the array length. In openFileChooser, if jfWebviewActivity is null, the condition fails and the else branch dereferences it anyway. These deserve their own look, but they sit outside a naming cleanup and I won't alter them here.

A test should cover each path. First, the class compiles against the real support AlertDialog. Second, progress 100 hides the activity's progress bar and 50 shows it, with the value set on it. Third, an image accept type stores the callback and requests code 9 with both storage permissions, and a video type requests code 10 with CAMERA. Fourth, a JS alert produces a dialog titled "Alert" with the page's message, which cannot be cancelled and whose "确定" button calls result.confirm().